The slide painter ignores two pieces of presentation data. First, preset shapes with horizontal or vertical flip set, such as arrows or triangles, are drawn unflipped and so point the wrong way. Second, auto-numbered lists restart counting whenever the outline level changes. After a nested sub-item, the parent list starts again at 1 instead of continuing, so a list reads 1, 2, (a), 1 rather than 1, 2, (a), 3. Flipped shapes should render mirrored, and each level of a numbered list should keep its own count as the text moves between levels.

In the non-picture branch of shape painting, the code builds a Paint, fills the geometry and draws the outline straight into the box. `shape.getFlipH()` and `getFlipV()` are never read. The fix is to wrap the fill and stroke in `canvas.save()`/`restore()` and scale by -1 on each flipped axis about `box.centerX()`/`centerY()`. Mirroring about the centre keeps the shape inside its own box. I leave lines and straight connectors out of the flip. Whether flipping them would draw correctly depends on how their endpoints are taken from the box, and that still needs a look. The restore has to come before the child loop so text bodies are not mirrored. Only the value 1 counts as flipped.

For numbering, the paragraph layout keeps a single `number` and resets it to 0 whenever `level != numberLevel`, so going back up a level starts over. I will replace it with a per-level counter array and increment `numbers[level]`. On a level change, only the counters deeper than the new level are cleared. That lets the parent continue while a fresh sub-list restarts at 1. A non-numbered paragraph still breaks the sequence, so it clears every counter. This assumes `level` stays within 0 to 8, which probably matches the outline depth, but it needs checking.

Tests should pin down that a flipH shape draws as the mirror of its unflipped form and that a line is unchanged. They should also check that the sequence 1, 2, nested 1, then back at the top level produces 3, and that a fresh nested run restarts at 1.